The scroll-to-start runnable in the shop package is hard to read. Its constructor flag has an unclear name, `whichScroll`. The body repeats casts of the adapter's RecyclerView and builds the scroll offset inside a nested `run` block with throwaway variables. Please tidy it so the intent is obvious at a glance. Scrolling must behave exactly as before: a deferred post, then scrolling to position 0 offset by minus half the first child's width.

Right now `ScrollToStartTask` takes a `LorvidorAdapter` and an Int. When the Int is 0 it posts a new task with 1 onto `adapter.recyclerView`. Otherwise it gets the `LinearLayoutManager` and calls `scrollToPositionWithOffset(0, ...)`. The offset is the negated width of child 0 divided by 2, or 0 when there is no child. Each access casts `adapter.recyclerView as RecyclerView`. The `run { }` inside `run()` makes it easy to miss that the inner `run` is the stdlib scope function and not a recursive call. I'll rename the parameter to `mode`, which matches the existing comment. I'll swap the casts for `!!`, since the property is probably already typed as a nullable RecyclerView; that needs a check. Then I'll inline the offset expression and drop the `View` and `RecyclerView` imports.

The edge cases stay the same. A null recyclerView still throws a NullPointerException, as the cast did. No first child still gives an offset of 0. Any callers that pass `whichScroll` by name have to move to `mode`, so I'll grep for them. A test should confirm that mode 0 posts exactly once and that mode 1 scrolls to position 0 with offset -width/2.